Every player kill is currently treated as killing a naked victim, even when the victim wore armour. The killer gets "No Momentum: naked killing is disabled." and earns nothing. The armour check should look at what the victim was wearing when they died, not at the state after death. Until then, kills never raise Momentum, and the level gates and gem rewards cannot be reached.

In `onPlayerKill` the naked test reads the dead player's head, chest, legs and feet slots through `method_6118(...).method_7960()`. By the time this kill handler runs, the victim's inventory has probably already dropped or been cleared, so all four slots read as empty and `naked` is always true. I want to capture the armour state at a point where the slots are still intact. The `ALLOW_DEATH` callback already runs for the player before the death is processed; it is where `removeBoundRewards` strips the bound items, and its comment says this happens before anything can drop. So I compute the same four-slot check there, right after `removeBoundRewards`, and store it in a new `diedNaked` boolean on `MomentumState`. `onPlayerKill` then just reads `deadState.diedNaked`. Moving the check, rather than scanning drops or the killer's pickups, keeps the rule exactly the same: all four slots empty means naked.

One thing needs a look. I have to confirm that the Momentum armour pieces `removeBoundRewards` takes away should count as "not wearing armour". The flag is set on every player death, so it is fresh whenever a kill reads it. A test should pin this down. Killing an unarmoured victim prints the naked message. Giving the victim netherite boots in slot 36 and killing again gives "Momentum is now 1". The 3+ and 5+ gates and the gem reward follow from that.